The retry listener for the application category screen still calls the old NetworkUtils2 helper. The rest of the UI is moving to the consolidated NetworkUtils class. This listener should use it too, so its "check network, then reload or toast" behaviour keeps working after the old helper goes away.

Right now SubActivityRetryClickListener.onClick calls NetworkUtils2.isNetworkAvailable on the activity's application context. If a network is available, it calls activity.loadData(activity.categoryId). Otherwise it shows a toast with alert_network_inavailble. The behaviour is correct, and the only problem is the dependency. Sibling classes such as NewRetryClickListener, SearchActivity, SearchResultActivity and ApplicationCategorySubActivity are all switching to NetworkUtils. This listener has to switch in the same pass or it is left behind on the old class. I am keeping the call shape and the context exactly as they are. That way nothing else changes: the same reload with the same categoryId, and the same toast string.

This only works if NetworkUtils.isNetworkAvailable exists with a matching Context signature and the same semantics. I still need to check that rather than assume it. A useful test stubs connectivity both ways. It should assert that loadData gets the current categoryId only when a network is available, and that otherwise only the toast appears and nothing is loaded.